The Dagger factory classes for BaseCoreModule's provide methods, including the one for the connectivity provider, contain very long single lines. Constructor signatures, the static `create` and `proxy…` method signatures, and the `Preconditions.checkNotNull` calls with their error message all sit on one line each, and these run well past a normal column limit. These files should be wrapped consistently with the other factories so they are easier to read and review. Behavior must stay exactly the same.

The connectivity provider factory has five overlong lines. The constructor taking `BaseCoreModule module` is one. The static `create(BaseCoreModule module)` signature is another. The last three are the `proxyProvideConnectivityProvider$libcore_demoProdRelease(BaseCoreModule instance)` signature and the `checkNotNull` returns in `get()` and in that proxy method. Each return passes the module call and the message "Cannot return null from a non-@Nullable @Provides method" on a single line. The long class names with the `$libcore_demoProdRelease` suffix are the main cause. This is purely a layout problem, so I'm only inserting line breaks with a four-space continuation indent. Tokens, ordering and the message text stay untouched.

I'm wrapping each over-long parameter list after the opening parenthesis. For the `checkNotNull` calls, I break before the message argument. In the proxy method, the first argument is still too long after the `return Preconditions.checkNotNull(` prefix, so there I break right after the opening parenthesis and put each argument on its own line. The class declaration line with `implements Factory<ConnectivityProvider>` stays as it is. The sibling factories get the same treatment: ModelId, Context, ChatConfig, SchedulerIO, AudioManager, CoreFactory and WebRtcProvider. Where a line already fits, such as the shorter proxy signatures, I leave it alone. No test should change behavior. A build of the module with the existing injection tests passing is the check that nothing but whitespace moved.